The expense screens and list adapters set view visibility with bare integers, 0 and 8, and look up the inflater by a literal service string. Readers have to recall what each number means, and some places need comments to explain it. The calls should name their meaning so the code reads clearly and stays consistent.

In DateWiseExpenses, the status bar is hidden with setVisibility(8) in the else branch. The breadcrumb text is shown with setVisibility(0) when filterData.describeBreadcrumb(this) is not blank. Both work, because 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the call says so. I'll use the View constants. Adding local aliases or comments would be another option, but the framework already names these values, and the sibling adapters carry comments like "0 is VISIBLE" that only exist to make up for the magic numbers. Behaviour does not change. The blank-breadcrumb case still leaves visibility as the layout set it.

The same cleanup is wanted in ExpenseDetailScreen and in the three adapters. In the adapters, the "layout_inflater" string also becomes Context.LAYOUT_INFLATER_SERVICE, and the explanatory comments about the numbers go away. The changed files probably need View and Context imports, and I should check for those. A test would only need to confirm that hidden and shown states are unchanged.